When a user taps a commenter's avatar in the comment sheet, the app looks up that user's detailed record. It then opens a profile and closes the sheet even if the lookup fails, for example because the account was deleted. In that case the app should not open a broken profile. Nothing should open, and the sheet should stay up.

In the comment adapter, the click listener on `holder.userHeadImageView` runs `getOneDetailedUserQueryWithUserId(...).getFirstInBackground`. The `done` callback ignores the `ParseException`. It always builds `UserProfileFragment.newInstance(user)`, navigates to it, and dismisses the `CommentDialogFragment`. When the account is gone, `getFirst` probably reports an error and returns a null user. The result is a profile built from null, and the user also loses the comment sheet. The fix is to wrap all three steps in `e == null`. That skips the navigation and also keeps the dismiss from running, so the sheet survives. I'm leaving out a toast or other feedback to keep it minimal, and the other call sites get the same treatment.

The same unchecked pattern shows up in the song cell's user lookup, the playlist cell, and `UserImageAndNameCell`. Each of those needs the same guard. The `@` mention row under a song detail probably goes through `UserImageAndNameCell`. A test should load a comment, delete the commenter's account, and then tap the avatar. It should assert that the sheet is still on top, and then do the same for the mention row.